When a multi-field sort runs on an NSortEngine that has nulls set to sort last, rows that tie on the first field are ordered by later fields with nulls first again. The null-ordering setting should hold for every field in the sort, not just the first.

SyncSort groups elements by the first field's key. For each group with more than one element it sorts that group on the remaining fields, using a brand-new NSortEngine on a clone of m_stringFields. That fresh engine has its default comparator, so the null placement chosen with setNullBeMax is lost below the top level. In the people test, sorting by Age then Name with nulls last should give "Bo25 null25", but the inner Name sort puts the null name ahead of Bo.

I keep the fresh engine per group, because each group needs its own clone of the field list. I only hand it this engine's comparator through getComparator() before it sorts. Passing the comparator along recursively keeps deeper levels consistent too. The default case should not change, since a fresh engine presumably has the same default comparator anyway. The test should cover the nulls-last case for Age plus Name, with a null both in the first field and in the tie-breaking field, and should keep checking the default order.